The playlist use cases accept the generic ItemId for every kind of identifier. Because of that, a playlist id, an entry id and a scene id can be swapped at a call site and the compiler does not notice. Each parameter should take an id type specific to its domain, so that a mix-up fails to compile.

ClearUndoableAddOnEntryArrivalUseCase takes a playlistId and an entryId, both as ItemId, and passes them unchanged to UndoableAddHolder.onArrivedAtEntry. The two parameters have the same type, so a caller that reverses them still compiles, and the holder would then compare the pending add against the wrong values. I am replacing ItemId here with PlaylistId and EntryId from playlists.domain.models. Nothing else changes: the use case still only forwards, and the holder still decides whether the ids match. I don't want to add run-time checks inside the use case. Distinct types catch the mistake at compile time and cost nothing at run time.

The same migration applies elsewhere. CountPlaylistUsesUseCase moves to SceneId for its scene counts, while forEffect keeps its plain String id. For this use case to compile, onArrivedAtEntry on the holder has to take the new types, and I need to check that callers build real PlaylistId and EntryId values. A test should confirm that the holder clears the pending add only when both ids match it.